The global image provider is never initialized when the Dararara workbench window starts. Any UI that asks it for shared images cannot get them. The provider should be set up for the product UI during window startup, so images are available from the first window onward.

DrararaWorkbenchWindowAdvisor currently does its startup work in one method. It loads a DefaultDataUIPreferenceStore using the repository data source from CoreServicesLocator and a SQLDao built from PreferenceDaoModelFactory. It then stores the header logo bytes on the configurer under HEADER_LOGO_DATA. Nothing in that sequence prepares DefaultGlobalImageProvider, so anything that relies on its instance probably finds it uninitialized. The provider offers initializeInstance, which takes a plugin activator, and ProductUIActivator.instance() is the natural bundle to resolve images from.

I'll call it at the end of the same method, after the logo data is set. That way it runs once per window setup, before the window's contents are created. I still need to check whether initializeInstance tolerates a second call when more than one window opens, and whether ProductUIActivator.instance() is guaranteed non-null at that point. A test should confirm the provider's instance is available after the window's startup has run.